The event and paint hooks in the menu widgets use parameter names that contradict how the values are actually used. In MenuItem and HeaderItem, the same argument is called "mode", "action", "index" or "key" depending on the method, and in some signatures the coordinates carry the wrong names. Anyone working on sub-menu routing has to trace each call to learn which argument is the paint pass and which are coordinates. I want each hook's parameters named for what they carry, consistently across both widgets, with no change in behaviour.

Today MenuItem forwards every hook to its open sub-menu, but only when an int argument equals subMenu.getPaintPass(). In onInput, onDrag, onKey, onTimer and onKeyRepeat that argument is called "mode". In checkVisible it is the last parameter, "index". The same value also decides whether paintItems runs, so the sub-menu is painted on the matching pass after its owner. So "mode" and "index" both mean a paint pass. In checkVisible the four ints before it are called state, pointerY, x and y, and the result is held in a local called "pressed". Nothing in the method treats them as state or a pointer. They go straight to super.checkVisible, whose result is a visibility answer, not a press.

HeaderItem is worse. Its onKey and onKeyRepeat are declared as (key, x, y) and forward positionally to super. MenuItem's overrides of the same methods test the first two ints with DrawUtil.inRect against this.x, this.y, width and height. So the first two are coordinates and the third is the pass. That means HeaderItem's "key" actually holds x, its "x" holds y, and its "y" holds the pass. onTimer(action, x, y) has the same shift. onInput and onDrag there call the pass "action". Because Java binds arguments by position, all of this compiles and works. It just lies to the reader.

I'll rename the parameters only, with no reordering and no change to any condition or call. The trailing int becomes "pass" everywhere. Coordinate pairs become x and y in their real positions. checkVisible's four ints get names describing a clip rectangle (clipX, clipY, clipW, clipH), and its local becomes "visible". I should check those clip names against what LayoutWidget.checkVisible really does with them before settling. I considered a named constant or a small type for the pass, but that touches every caller and the base class, well beyond a behaviour-neutral cleanup. Reordering HeaderItem's parameters to match their old names would silently break every caller.

The risky spot is MenuItem's onKey and onKeyRepeat, where a parameter named x sits beside the field this.x. The code already qualifies the field, so keeping "x" is fine, but I must not drop a "this." while editing. Every forwarded call must pass the same arguments in the same order: super.onKey(x, y, pass), subMenu.onTimer(x, y, pass), and so on. The base class and any other LayoutWidget subclasses probably use the old names too and deserve a look for consistency. That is optional for correctness, since overrides don't need matching names.

Since nothing should change at runtime, a test should pin down what the names now describe. A sub-menu should receive input, drag, key, timer and repeat events only when the pass equals its getPaintPass(). A press inside the item's own rectangle should be handled by the item before the sub-menu is consulted. checkVisible should still paint the sub-menu on exactly the matching pass and return the base class's result unchanged.